The image uploads in the family-creation screen and in settings still build their multipart request bodies with OkHttp's old static factory calls. Those calls are deprecated under the OkHttp 4 Kotlin API and generate compiler warnings. Uploads should keep working exactly as today and build without those deprecations.

Right now `CreateFamilyActivity` looks up the MIME type of the file URI through `contentResolver.getType` and passes it to `MediaType.parse`. It then hands the resulting media type and the file to `RequestBody.create`. `SettingsViewModel` builds its avatar upload body the same way. Under the OkHttp 4 Kotlin API both static calls are deprecated in favour of Kotlin extension functions, so each upload site produces warnings. I'm replacing them with `file.asRequestBody(type.toMediaTypeOrNull())` and importing the companion extensions `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.asRequestBody`.

The nullable variant is the one to use, not `toMediaType()`. `MediaType.parse` returned null on a malformed type instead of throwing, and `toMediaTypeOrNull` keeps that behaviour. The `!!` on `getType` stays as it is, and so does the `MultipartBody.Part.createFormData("file", ...)` call. Other upload call sites probably use the same pattern and need a look. A test should check that the part still carries the same file name and content type.